Users who open a poster or sticker download page and leave before reaching its end are never reminded to come back. The app should remind them with a notification, controlled by the pushed config's switch and minimum interval in hours, so unfinished downloads get picked up again.

Right now PosterDownloadConfig can read the ad switches from prefs and can write a "poster_finish_<type>" flag through markPosterFinished. It cannot read that flag back, and it has nothing for notifications. The notifier has to know three things: whether the pushed config turns notifications on, how many hours must pass between two of them, and when the last one went out. It also has to ask whether a given type's page ever finished. So I'm adding isNotifySwitchOn, getNotifyInterTime, getNotifyLastTime/setNotifyLastTime and isPosterFinished. They go next to the existing getters and read the same prefs keys that the config push presumably writes. The key format for isPosterFinished has to match markPosterFinished exactly.

There are some edge cases. The last-notify time defaults to 0L, so the first check always passes the interval. A missing finish flag defaults to false, so an unseen type counts as unfinished. defaultNotifySwitch and defaultNotifyInterTime need to be declared here. The config parser still needs a look to make sure it stores "notify_switch" and "notify_inter_time" under those keys. A test should pin down that markPosterFinished(type) makes isPosterFinished(type) true. It should also check that setNotifyLastTime round-trips.